In the boot receiver's quiet-hours check, the local names are clumsy. A flag is called `vibrategoFlag`, and the current hour goes through a throwaway `nowtime` string. This makes the code harder to read than the parallel alarm receiver. I want clearer names and no needless temporaries, and the behaviour should stay exactly as it is.

Today `BootReceiver` reads the "vibrate" preference into `vibrategoFlag`. It formats the current time with an "HH" `SimpleDateFormat` into `nowtime`, then parses that into `hour`. It shows the notice only when `hour` is between `startTime` and `endTime`, both bounds inclusive, and "bgnotification" is enabled. Later the flag chooses between `Notification.DEFAULT_ALL` and `DEFAULT_SOUND`. The name "vibratego" is unclear. The `nowtime` string is used exactly once. I'm doing the same cleanup in `CheckAlarmReceiver`, renaming `strAppId` and `bHasNetwork` and dropping its own `nowtime`, so both receivers will read alike.

I'll rename the flag to `vibrate` and inline the format call into the `Integer.parseInt` that sets `hour`. I'm leaving the comparisons, the preference defaults and the notification defaults untouched. I'm not fixing the redundant null check or anything else here, so this stays a pure rename. The flag is a local variable, so nothing outside the method should break, but I still need to check that no other reference in the method uses the old name. A test for the window, inclusive at both ends, and for the vibrate-to-defaults mapping should pass unchanged.